AccountSwitcher no longer builds against the rest of the app. The shared helpers it relies on have been reorganized: the account settings holder, the preference flag store, the string checks, the confirm dialog and its listener, the loading dialog, the refresh trigger and the session reset all have new homes or new method names. Other screens, such as the chart fragments and the settings helper, have already moved to these. The account login and switch flow needs to use the same helpers so the project compiles and switching accounts keeps working: loading indicator, confirmation prompt, stored flags and refresh after login.

Right now AccountSwitcher holds a medical.Settings field that it fills from spread.AppContext.getInstance().settings in initAccount. It records a flag through gradually.FlagStore, calling save in one place and put in another. It checks the id and token with comfortable.TextHelper.isEmpty. It prompts through district.DialogHelper.showConfirm with a struggle.OnConfirmListener, and it drives struggle.LoadingDialog through showWithMessage, show and dismiss. After login it calls recover.RefreshManager.getInstance().notifyRefresh(0), and before starting progress it calls spread.AppContext.getInstance().refresh(). These helpers have been reshaped across the project, so each of these calls needs to point at the current API.

The cause is purely structural. The other screens already use the new shapes. SettingsHelper builds its progress dialog with struggle.LoadingDialog.createWithMessage, and the chart fragments reach shared state through a JetSelf accessor. So I follow the same targets rather than adding local wrappers or adapters that keep the old names alive. Shims would leave two ways to do the same thing and would drift again. The mapping is mostly one to one. The account holder becomes medical.AccountInfo, taken from spread.AccountManager.getInstance().accountInfo. The flag store becomes gradually.PreferenceStore with put in both places. The prompt becomes showConfirmDialog with a struggle.DialogCallback that still overrides onConfirm(int). The loading calls become createWithMessage, showDefault and dismissCurrent. The pre-login refresh becomes spread.SessionManager.getInstance().reset(). The post-login refresh becomes recover.JetSelf.reluctate().deviation(0). That name is unclear to me, so I'll confirm it is the current refresh entry and still takes the same 0 argument.

Two spots need more than a rename. The string check moves from TextHelper.isEmpty to StringUtils.isBlank. If isBlank behaves the way the name suggests, an id or token made only of whitespace now counts as missing and login is skipped, both in the direct branch and inside the confirm callback. I think that is the better behaviour, but I'll read the helper to be sure. Second, inside the anonymous request callback, onFailure calls a bare onError(0, reqBody). The new callback type probably declares its own onError, which would then shadow the outer one and route the failure to the wrong place, or recurse. So I qualify the call as AccountSwitcher.this.onError so it still reaches the switcher's handler.

I also need to keep in mind that showWithMessage and createWithMessage may not mean the same thing. SettingsHelper keeps the returned object from createWithMessage in a variable, which suggests it returns a dialog. I have to check that calling it without keeping the result still puts the dialog on screen when view is set. If it doesn't, hideLoading's dismissCurrent would have nothing to close. Both branches of hideLoading stay identical, as they already are.

Other parts are not touched: the decision logic in the action branches, the calls to login and confirmChange, the busy flag, and the progress callback and start sequence. Other callers of the old helpers elsewhere in the project will need the same treatment if any remain. The build will point them out.

For tests, I want to pin down four things. The confirm dialog's onConfirm shows loading and calls login only when both id and token are non-blank. A whitespace-only token does not trigger login. A request failure reaches AccountSwitcher's own onError with code 0 and the request body. And a successful switch stores the flag, resets the session and fires the refresh. A smoke check that the loading dialog actually appears and is dismissed in both the view and no-view paths would cover the dialog API change.